The ad tests plant a hand-written ads_load_order into the stored config_info rather than getting it from the server the way the app does after a user logs in. The video-unlock test should run against the server-supplied order so it exercises the real path and cannot drift from it.

Right now the test's setup only starts the server through Screens.server(). The test then writes config_info with ads_load_order ["101_1"] straight into SpHelper, so the ad dialog never reads an order the server sent. That shortcut hides any break in fetching or storing the config, and the test keeps passing even if the server's real order for slot 101 changes. I would rather have setup log in through Screens and let the app fill config_info itself than keep a fixture string that has to be maintained by hand. The book-detail ad slot test gets the same treatment.

Before I drop the planted order, I still need to check that the server's order for slot 101 reaches a loader that can deliver the video. The read_time_unlock value set ten minutes ahead stays, so only the video can unlock. SpHelper is still needed for that putLong, so its import stays. The test should confirm that watching the video unlocks the dialog using the order the server provided.